FriendFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. If the view is torn down and created again on the same instance, it tries to register twice, which EventBus rejects. Events can also arrive while no view exists. Registration should follow the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. A fragment can lose its view and rebuild it without being destroyed, for example on the back stack or inside a pager. In that case onCreateView runs again on an instance that is still registered. EventBus rejects a second registration of the same subscriber. Between the two views, the list, query-result and refresh handlers can also fire and touch widgets that no longer exist.

The fix is to pair the calls by lifecycle. Registration happens in onCreateView, so unregistration belongs in onDestroyView, not onDestroy. I'll move it there and update the comment that says onDestroy. FriendFragment has nothing else in onDestroy that needs to stay, so I'll replace that method rather than add a second one. LocationFragment and HistoryFragment have the same mismatch and get the same treatment, but they keep their map cleanup in onDestroy. A test should destroy the view and recreate it on the same fragment, then check that this causes no error and that events are delivered exactly once.